The composable lambdas in this screen decide whether to skip recomposition by calling composer.A() and composer.O(). These names say nothing about what they do. The skip check should read clearly, so that maintainers can follow the recomposition guard without having to work out what each opaque method is.

Two lambdas in PrivacyScreenContent guard their bodies the same way. One is the SettingsCard content and the other is the ModalBottomSheet content. Each masks changed with 0x11 and compares the result to 16. If that holds and composer.A() returns true, it calls composer.O(). Otherwise it runs the body. The pattern matches the skip guard: A() acts as the "is skipping" query and O() as "skip to the end of the group". The same pair shows up in PrivacyPanelContent, ItemContent, EditProfileForm, ContentLambda, UserListSection, SettingsContent and SettingsContentLambda. Renaming them to getSkipping() and skipToGroupEnd() across the whole project keeps every call site consistent. The declarations on Q.p_2 need the rename too.

I am only changing the called names. The masks, the comparisons and the body order stay exactly as they are. The comment above the first guard still mentions composer.A(), so it probably needs updating. A compile check is the main check. A recomposition test could confirm that skipping still happens when the flags say nothing changed.